SpoolupCycles reports its attribute id as a bare literal 1 instead of using the shared registry of extra-attribute ids. That makes collisions and mismatches easy when ids are read back. It should use the registry. Its applyTo local is also misleadingly named maxCycles.

Right now `id` returns a hard-coded 1. That number presumably has to agree with whatever reads the attribute back, so it should come from the shared `ExtraAttributes` definitions and not sit here on its own. I'll point the getter at `ExtraAttributes.SPOOLUP_CYCLES`. That constant probably already exists, since this file is the only one changing, but I still need to check that its value is 1. Otherwise attributes saved with the old id would no longer be recognized. A test should pin that `SpoolupCycles(n).id` equals the constant and that a write/read round trip still works.

In `applyTo`, the local `maxCycles` holds either the resolved maximum (when `count == MAX_COUNT`) or the explicit `count`. So it is only sometimes a maximum, and I'm renaming it to `cycles`. Behavior stays the same: a null `maxSpoolupCycles` still returns early, and `setSpoolupCycles` gets the same value.